The app host contract now needs to hand out the read-only access (PST) controller, but the session client doesn't provide it, so shared code can't reach it. Clearing the FYI manager on session reset also isn't coordinated with other threads. Screens also need the brand logo for the upgrade menu item, and a way to tell whether the current session belongs to a different user than the last one.

Today `resetSessionData` copies `fyiManager` into a local and nulls the field only if that local was non-null. There is no lock, so a concurrent reader or lazy creator could slip in between. Dropping the null check and clearing the field inside `synchronized (this)` is simpler, and it lines up with whatever synchronizes on the client elsewhere. I still need to confirm that the FYI manager's creation path locks on the same monitor. Otherwise the block only orders the write and doesn't prevent a stale manager being recreated mid-reset.

The interface now declares a getter for the read-only access controller. The session client already owns that object through `getRaltaRaManager`, so I implement it by returning that instead of building a new one. I also add a plainly named alias, because `getAppState` doesn't say what it returns.

The upgrade icon is just the existing `logo` field, which may be null until `setLogo` runs; callers have to handle that. The new-session check guards against a null username, returning false, and otherwise defers to `isNewUser`.

Tests should pin down that:
- both controller getters return the same instance as `getRaltaRaManager`;
- a reset leaves the FYI manager null;
- the new-session check is false when no username is set.

Other implementers of the host interface will also need the new method.